The home screen fragment, Home2Game, still depends on an internal class from the Play Services location package for its location client. It also imports track and premium repositories, the track-point saving task, the live-track DAO and its query callable from package locations that other parts of the app no longer use. The fragment should get its location client through the public fused-location API and use the same repository, sync and tracking types as the rest of the app. Otherwise it drifts out of step with those classes and can stop compiling as they move. The home screen's behaviour should stay the same.

Right now Home2Game holds its location client as a `zzbi` taken from `com.google.android.gms.internal.location` and builds it directly with `new zzbi(getActivity())`. That is an internal Play Services type, not part of the public API, so it can change under us with any library update. The same fragment pulls `PremiRepository` and `TrackRepository` from a bare `repository` package, `SaveTrackPointTask` from there as well, and `LiveTrackDao` plus `TrackQueryCallable` from `tracking`. The files around it, such as `LocationUpdatesService`, `Statistics_community` and the upload payload builder, are moving to the public `FusedLocationProviderClient` and to `app.repository`, `app.sync` and `app.tracking2`. This fragment has to follow or it will not resolve.

For the location client I want to type the field as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(getActivity())`. I could keep constructing a concrete class myself, but the factory is the documented entry point, and it matches what the service and the statistics fragment now do. Call sites that use `locationClient` elsewhere in the fragment should only need methods on the public interface. That still needs a check: anything that reached into the internal class's own members would break.

For the repositories, only the imports change. `PremiRepository` and `TrackRepository` come from `app.repository`, and `SaveTrackPointTask` comes from `app.sync`. The daily count query is the one place with real logic. It reads `viewModel.trackRepository.liveTrackDao`, casts its `database` to `RoomDatabase`, and builds LiveData on the `livetrack` table with a callable tagged 4. The local will be typed as `ApiRepository` and the callable will be `app.tracking2.QueryCallable`. I'll write that one fully qualified rather than import it. I need to confirm three things: that `TrackRepository.liveTrackDao` is really declared as `ApiRepository`, that `ApiRepository` exposes a `database` field, and that `QueryCallable` takes (repository, query, 4) with 4 still meaning the count branch. If any of these differs, the observer feeding `HomeUpdateObserver` would get the wrong result or fail to compile.

The SQL must stay exactly as it is. It counts rows where `time >= ?` (bound to local midnight), `deltatime<120000`, `precision<200` and `speed>0`. Only the types that carry it move, so the count itself should not change. The old `tracking.EventDao` import stays.

A useful check is that, after the move, the home count LiveData still updates when rows are inserted into `livetrack` today. It should ignore rows before midnight or outside the deltatime, precision and speed limits. The fragment should also still create a working location client from its activity.